The playback effect that attaches an event listener to the player relies on placeholder types instead of the real ones. The effect receiver is typed as NotificationChannels, and the player is cast to PlayerHandle so its public listeners list can be mutated directly. Both should use the actual Compose and media3 types, so the effect compiles against the real libraries and the listener is registered through the player's own API.

Right now PlaybackEffect.invoke casts its receiver to NotificationChannels only to null-check it. It then builds a PlaybackEventListener from the captured session, state and player fields, casts the player to PlayerHandle, and appends the listener straight onto that handle's listeners field. The returned PlayerReleaseEffect gets the same listener instance. The problem is that neither NotificationChannels nor PlayerHandle is the real type. The receiver of a DisposableEffect body is a DisposableEffectScope, and the player is an ExoPlayer. ExoPlayer has no public listeners list to poke at, so the registration has to go through addListener.

I'll make the receiver check cast to DisposableEffectScope and make both player casts ExoPlayer. I'll also drop the now-unused PlayerHandle import. The other choice would be to keep a wrapper type around the player, but the sibling classes are moving to ExoPlayer too. ChannelSyncAction, PlayerStopAction and PlaybackDisposer between them now call addListener, stop, removeListener and release on ExoPlayer, so one type everywhere is simpler. One ordering matters: the release path removes the same listener instance before it releases the player, so the instance handed to PlayerReleaseEffect must stay the one that was added. A test should check that invoking the effect registers the listener with the ExoPlayer exactly once. It should also check that disposing the result removes that same listener. If the player is not an ExoPlayer, the cast should still throw.